When someone pulls to refresh a list of appeals, marking tasks or wrong-question subjects and then leaves the screen within a moment, the delayed reload still runs against the closed screen. It touches a refresh view that is gone and starts fetching data nobody will see, which can crash or leak. Leaving right after a pull should be harmless, and a test should show this.

Today the pull-to-refresh and load-more listeners in AppealFragment, MarkTaskFragment and FaultQuestFragment post a delayed Runnable through a Handler. On refresh it calls xrefreshview.setLoadComplete(false), resets curPage and calls getData(). On load-more it either marks the footer complete, with a toast in FaultQuestFragment, or asks for the next page. Nothing checks whether the fragment still lives. If the activity is destroyed during the delay, the runnable still runs against torn-down views and a detached fragment, where getActivity() is probably null. Removing the callbacks in onDestroy would also work, but AppealFragment and FaultQuestFragment make a fresh Handler each time and keep no reference to it. So the plain fix is an early return on the isDestroyed flag that BaseFragment appears to keep. I still need to confirm that the flag is set in the right place.

For the test, I open AppealActivity from the personal centre through an ActivityController and wait until the pending list has two rows. Then I drag the list's parent to trigger a pull, destroy the activity, and idle the main looper for 500 ms, which is longer than the delay. The test passes if nothing throws. FaultQuestFragmentTest gets the same tail on Home.